In PowerButtonListener.onClick, the selected device from DeviceRegistry is held in a local called "station". It is an AmplifierRenderer, not a station, and the name misleads anyone reading the power on/off handling. It should be named for what it is. Behaviour must stay exactly the same.

The onClick handler fetches the selected AmplifierRenderer from DeviceRegistry.getInstance().getSelectedDevice(). If it is null, it forwards the "Streaming Client" error through RcpServiceBridge and returns. Otherwise it checks isMainsPhaseIncorrect() and builds a confirmation AlertDialog. The variable is called "station", which suggests a radio station rather than the renderer device it actually is. This is one of several misleading local and parameter names being cleaned up across the listener classes. Others are SeekTouchListener's "polling", PresetPickListener's "k" and PopupMenuHandler's "isPoint".

I'm renaming it to "device". That matches getSelectedDevice() and the registry's own vocabulary. "renderer" would also fit the type, but "device" reads more naturally next to the registry call. The rename touches only the declaration, the null check and the isMainsPhaseIncorrect() call in the part I'm editing. I still need to check that nothing later in onClick refers to "station" and that "device" doesn't shadow a field. No test is needed beyond compiling, because the null branch and the dialog condition stay exactly as they are.